The progress dialog helper builds and manages its own dialog by hand: it sets up the style, the full-screen layout and the cancel behaviour, and it repeats the UI-thread posting and finishing-activity checks for show, hide and dismiss. The app's generic dialog wrapper already handles these things for other dialogs. Keeping two copies invites drift, so the progress dialog may end up behaving differently from other dialogs. The progress dialog should run on the same shared dialog handling. Its public open, close and dismiss calls, and the rule that any thread may call them, should stay as they are.

Today MyProgressDialog creates a Dialog with the MyDialog style, inflates dialog_progress, stretches the window to MATCH_PARENT in both directions, and sets it cancelable but not cancelable on touch outside. closeProgressDialog and dismissProgressDialog each repeat the same pattern. They return early if the activity is finishing, then post to the UI thread, calling hide() in one case and dismiss() guarded by isShowing() in the other. openProgressDialog posts both the message text and show() in one runnable. All of this is generic dialog plumbing and has nothing specific to progress.

I plan to hand the whole lifecycle to the shared MyDialog wrapper. I construct it with the activity and R.layout.dialog_progress, look up progress_dialog_message through its findViewById, and forward close and dismiss to closeDialog and dismissDialog. In open, I keep setting the message text inside the runOnUiThread runnable and call openDialog after posting it. If openDialog also posts to the UI thread, the text update is queued first, so the message appears before the dialog shows. Subclassing Dialog again or keeping a private Dialog alongside the wrapper would keep the duplication I want to remove.

Before I rely on the wrapper, I need to check what it actually does. It should apply the same full-screen sizing and cancel settings. It should keep hide-versus-dismiss semantics so a closed progress dialog can be reopened. It should skip calls when the activity is finishing, and it should avoid dismissing a dialog that isn't showing. Any gap there would change behaviour for callers. A test should pin down four things. Opening shows the given message. Closing hides the dialog and a second open shows it again. Dismissing removes it. Calls made after the activity starts finishing do nothing and do not throw.